The date dialog's year wheel stops at 2024. From 2025 on, the current year cannot be picked, and the year falls back to the first entry, 2013. The wheel should reach the current year. The dialog should still open there and work after the revenue screen is recreated.

Today DateSelectDialog fills yearItems with a fixed run from "2013年" to "2024年". findYearIndex maps any year missing from that list to index 0. So once the calendar passes 2024, the selected year lands on 2013, and the user cannot choose this year at all. I keep the fixed entries and extend the list at build time with a loop from 2025 through Calendar.getInstance()'s current year. That keeps the existing indices stable, and the loop adds nothing while the year is still 2024. I also update the comment on yearItems so it no longer calls the list fixed.

The test has to show the year wheel's current item equals selectedYear. It also needs the dialog to survive recreation of PritaRexActivity when the static DateSelectDialog.selectedDate is cleared, as in a fresh process. Then switching to the range tab, choosing the last 90 days and confirming should put a "至" range into secondText. It is probably worth checking how selectedYear is derived on restore.